The home screen's two big buttons, "我是旧手机 发送文件" and "我是新手机 接收文件", have no test of their end-to-end behaviour. When storage access is missing, tapping send should first show an explanation, then ask for all-files access, and open the file-choosing screen once that is granted. Tapping receive should open the receiving screen. A regression here breaks the app's main entry point, so it needs to be caught.

TransferPagesTest already drives activities through Robolectric with helpers such as find, tap, popupText and idle. Its teardown closes RoomManager, clears its singleton and stops Koin. Nothing covers MainActivity's home buttons, though. The send path is the fragile one: it goes through an explanation popup, a runtime request for MANAGE_EXTERNAL_STORAGE, and then a result callback before PrepareTransferActivity starts. I'll write one test that walks the whole flow rather than stubbing the permission check. That way the order of popup, request and navigation is all pinned down.

The test denies MANAGE_EXTERNAL_STORAGE on the shadow application, builds MainActivity, taps the sender text and confirms the popup with "确定". It then checks that lastRequestedPermission lists exactly that one permission. Next it grants the permission on the shadow and feeds onRequestPermissionsResult with PERMISSION_GRANTED, which needs the PackageManager import. After that the next started activity should be PrepareTransferActivity. Tapping the receiver text afterwards should start ReceiverActivity. By then the permission is granted, so I expect no popup on that path, though that depends on MainActivity's logic and is worth confirming. The denied-result branch isn't covered here. The button text match relies on the exact "\n" in the labels.